Several Robolectric test classes each define their own private helper that waits for a toast with a given text, and some tests write the same check out inline. I want that check defined once in the shared test server helper and reused, so the copies stop drifting apart.

Right now TestServer offers waitFor, which runs the main looper until a Callable holds, but nothing for toasts. So LoginActivityTest, OrderListActivityTest and OrderDetailReportTest each carry an identical private toast(String) Callable. InsuranceTest has a waitForToast wrapper, and MeTabTest and OrphanScreensTest build anonymous Callables inline. All of them compare the text to ShadowToast.getTextOfLatestToast().

I'll add a public static toast(String) to TestServer that returns a Callable<Boolean>, so callers write TestServer.waitFor(toast("…")) after a static import. I'm returning the condition rather than a waitForToast method because it composes with waitFor the same way the existing per-class helpers do, so most call sites need no change. TestServer needs the ShadowToast import. The private copies and the inline blocks go away. Any Callable or ShadowToast imports left unused in those tests probably need a look. The condition matches the latest toast only, by exact text, just as before. The existing toast assertions already cover this.